When a user logs in by SMS code, the saved-accounts list is updated without a password typed in. The dialog currently works out that account's old saved password by itself. Saving the account on an SMS login should still move it to the top of the list and keep its stored password. That logic should live with the shared save routine so callers don't repeat the lookup.

Right now, when loginType == 2 (SMS login), the dialog scans muserList for an entry whose account equals userName. It takes that entry's password, or "" if there is none, and passes it to YingLogic.saveUserNameSP. Meanwhile saveUserNameSP reads the stored list again, removes every entry for the account, and inserts a new User at index 0. So the same lookup happens twice, against two copies of the data. muserList could be stale compared with what is in SharedPreferences.

I'd rather let saveUserNameSP take null to mean "keep whatever password is stored for this account." It already walks the stored list to remove matches, so it can keep the password of the removed entry and fall back to "" when the account is new. The dialog then passes null for SMS login and pwdStr otherwise. The doc comment on saveUserNameSP needs to say this.

A test should check three things. An SMS login for a saved account keeps its password. A new account saves with "". A password login overwrites the old password.